The asphalt-mixing screens are hard to read because of poor naming. The top-title view field is called getTvCurrentProduceTopTitle, which reads like a getter instead of a TextView. Local beans carry numbered names such as itemWorkBean1 and materialDosageBean2, which say nothing about what each one holds. The map view has misspellings such as relBootsheet and recyclerView_boot. Some layout-params handling uses casts or imports that are not needed. I want these names to say what the things are, with no change in behaviour, so the next person can follow and extend the code without guessing.

In this fragment, getSelectBeanList builds four SelectItemBean entries named itemWorkBean through itemWorkBean3. They are the cycle, outlet temperature, oil-stone ratio and per-bin proportion items, with module names "cycle", "tmp", "os" and "bili". The initial material list adds two mineral-powder beans called materialDosageBean1 and materialDosageBean2. When the dosage response arrives, the handler writes the section and equipment names into getTvCurrentProduceTopTitle. That is a field inherited from ACurrentDayAnalyseFragment, and its name looks like a method call. None of these names is wrong in what it does. They only hide what each object is.

I'll rename the locals after their content: cycleBean, tempBean, osBean and biliBean for the select items, and powder1Bean and powder2Bean for the powders. The item names, module names, setSelect(true) on the first item, and the order in which they are added all stay the same. The callers probably depend on the first item being selected and on the list positions, so nothing there should move.

Renaming the field is the part that reaches other files. The field is declared in the abstract base class, which also uses it in generateMaterialTableLayout when it appends the title entries. The ButterKnife binding class assigns target.getTvCurrentProduceTopTitle by the view id R.id.tv_top_title, and its error message includes the field name as a string. All three places have to move to tvCurrentProduceTopTitle together. I also need to search the rest of the project for any other subclass or reference to the old name. Otherwise the build breaks, or worse, a stale binding leaves the field null.

At the end of the table-building method, the code casts layoutMaterialDosage.getLayoutParams() to LinearLayout.LayoutParams into a capitalised local named Params, and then only sets height. The height field is declared on ViewGroup.LayoutParams, so the cast adds nothing except a ClassCastException risk if the parent container ever changes type. I'll set the height straight on the returned params and drop the LinearLayout import. This keeps the in-place mutation exactly as before: nothing calls setLayoutParams or requestLayout, so the new height still appears on the next layout pass. The existing comment already describes that, and I'm not changing the behaviour here. I could switch to setLayoutParams to force a layout, but that would be a behavioural change in a cleanup and belongs in its own change.

The map-view base activity gets the same treatment. relBootsheet becomes relBottomSheet and recyclerView_boot becomes recyclerViewBottom, and a misleading local named linearLayoutParams that actually holds RelativeLayout params becomes layoutParams. The bottom-sheet params only need width and height, so a plain ViewGroup.LayoutParams is enough and the CoordinatorLayout import goes away. Subclasses and generated bindings that refer to those fields need updating too, and I still need to check them.

There is nothing new to unit test, because the logic is unchanged. What matters is that the project compiles and that the binding still resolves tv_top_title. A quick check that the fragment shows the top title with the section and equipment names, shows the initial "当日累计总产量：0.0吨" text, shows the four select items with the cycle item selected, and sizes the material table correctly would confirm the renames are complete.